The countdown widget freezes if its text view is detached while time remains, for example when scrolled off-screen in a recycled list, and it never resumes ticking after reattaching. Once the view is back on screen, the countdown should continue updating every second until it reaches zero.

Right now the ticker runnable sets the text to the formatted remaining time. It reschedules itself on MAIN after 1000ms only while remaining is above zero and the text view is attached to the window. Once a tick finds the view detached, nothing posts again. A view that comes back, as list rows do, keeps showing a stale value indefinitely. The check on attachment is sensible, because it stops a detached view from polling forever, but it needs a way back in.

In the case where time remains but the view is detached, I'll register a View.OnAttachStateChangeListener. On attach it removes itself and calls run() once, which refreshes the text and restarts the delayed loop. I capture the runnable as self and run it only if ticker still equals self. If the node has since bound a new ticker, the stale one stays dead and two loops never run side by side. I'm choosing this over polling while detached because polling keeps waking the main thread for nothing.

One edge case is repeated detach and attach cycles. Each cycle should add exactly one listener, and that listener should remove itself when it fires. Tests should check three things. Reattaching resumes the updates. A ticker that has been replaced does nothing when its view reattaches. No new listener is added once remaining reaches zero.